Several names in the community screens say the wrong thing, which makes the paging and list code hard to follow. The row item's inner link panel is called text2. The total page count read after every fetch is called pageNo. The handled key is read from repeatAction. The two-tab selector is built through createDialog. The player page's shared fields are called gameState and tabTitle. I want each name to describe what it actually holds or does, consistently across every screen, with no change in behaviour.

In this screen the paging fetch copies GameCenterCanvas.pageNo into pageCount and currentPage into currentPage, then lets the server's page replace pageIndex. The select handler reads TextAreaListItem.text2.selectedIndex to recognise the details link (index 0). On the pager row it treats -1 as nothing focused and "Предыдущий" as a step back. The names are the only problem. pageNo holds the page count, not a page number, and text2 is the item's panel of selectable links. The row set-up also zeroes a field called topPadding, which I read as the horizontal left padding. The name leftPad is already used on headerBar elsewhere, so the rename probably just matches that, but I'll confirm the field's real use in TextAreaListItem before renaming it.

I'm renaming the members themselves rather than adding aliases next to the old ones. Two names for one field would keep the confusion going. The cost is that every caller has to move at once: SearchResultsScreen, VictoryScreen and PlayerPage for pageCount, panel and pressedAction, plus PlayerPage's selectedEntry and openedFrom, the createTabBar helper, and probably other CommunityScreen subclasses I still need to check. A leftover reference fails to compile, so the compiler will catch any I miss.

No logic may shift. The -1 and 0 selection checks, the "Предыдущий" comparison and the pageIndex arithmetic have to stay exactly as they are. A test should check paging on this screen: after a fetch, pageCount and currentPage come from the canvas, and pageIndex steps from the reported page. It should also check that selecting index 0 still opens the entry's detailsUrl.